The server now sends owner recommendations inside the `meta` object, but the app's meta model only knows about auto display, so this data is dropped. The recommendations need to be read from the response and to stay intact when meta is passed between screens as a Parcelable.

Today `Meta` is a data class with one property, `autoDisplay`. Gson maps it from "auto_display". The hand-written Parcelable writes only the enum name as a string. It reads it back with `AutoDisplay.valueOf`, or null when the string is absent. Any "owner_recommendations" key in the JSON has nowhere to go. Even if it were decoded, it would vanish the moment meta crosses an Intent or saved state.

I'll add an `ownerRecommendations` property mapped to "owner_recommendations". It defaults to null so that existing callers that build `Meta(autoDisplay)` keep compiling. MatchCar, Order and OpenAgreementRental nest Parcelables with writeParcelable/readParcelable and a class loader. I'll do the same, and it handles null on its own. That assumes `OwnerRecommendations` is itself Parcelable with a CREATOR, which I still need to confirm. Write order must match read order: string first, then the parcelable.

A test should round-trip `Meta` through a Parcel with recommendations set and with them null. A second test should decode JSON that lacks the key.